In the audio cache service, some local variable names don't match what they hold. The two places that start the cache loader build an Intent called "saveIntent", but that Intent loads a file and does not save one. The notification channel setup uses a snake_case local, while the rest of the Java code uses camelCase. These names mislead anyone reading the loading paths. The locals should describe what they do and follow the usual naming style. Behaviour must stay exactly the same.

Right now startLoading builds an Intent aimed at AudioCacheLoader, puts the filename extra on it, records loadingFileName and calls startService. The second path builds the same Intent and calls startService, without recording loadingFileName, when the file is not marked not-found and is not the current file, and it also sets the MERGE_AND_DELETE extra. Both Intents are named saveIntent. That name probably came from copying save code, and it suggests the wrong direction of work. In the API 26+ branch, the channel name is held in audio_channel_name, the only snake_case local there.

I'll rename the two loader Intents to loadIntent and the channel string to audioChannelName. I'm not renaming the string resource key audio_manager_notification_channel or the "audio_cache" channel id. The id is how the system tracks a channel that already exists, and changing the resource key means changing other files. The extra keys stay byte-for-byte the same, because AudioCacheLoader reads them, and a typo there would quietly break loading. Each rename is local to its method or block, so nothing outside the service sees it.

Other files in the project get similar cleanups, such as playlist broadcast Intents named after their broadcast, a Resources local called resources, and clearer names in the column grid search. None of that touches this service. No test should change behaviour. If tests exist, they should check that startLoading still starts the loader with the FILENAME extra, that it updates loadingFileName, that it clears queuedFileName when the names match, and that the merge path still sends MERGE_AND_DELETE as true.